The search screens build their shared header, icon-text rows and create-quest view through helper methods on a `SearchCommonViews` object. These are not ordinary top-level composables, and their parameter names are awkward. I want the search UI pieces exposed as standalone, conventionally named composables. All call sites, including the group chat search screen, should keep rendering the same content.

Today the group chat search screen imports `SearchCommonViews` and calls `searchCategoryHeader(categoryModel = ...)`. It passes a `GlobalSearchCategoryModel` built from a `SearchCategoryCountItem` set to `SC_GROUP_CHATS` with the current `totalCount`. The shared helpers are being split into top-level composables named with PascalCase, as Compose convention expects. Once `SearchCommonViews` goes away, this file no longer compiles unless I switch to `SearchCategoryHeaderView`. That function names its model parameter `category` rather than `categoryModel`, so the named argument has to change with the call.

The count-item wrapping and the reasoning in its comment stay exactly as they are. Only the entry point changes. Other callers need the same treatment: the attachments and networks screens move to the new header, the opportunities list moves to `IconAndTextRow` with `painterResource`/`textLabel`, and networks moves to `CreateQuestView`. Any remaining references to the old object still need a search across the project. A UI test should check that the header shows the group chats category with the current count.